The transaction decoder (bitcoin.decode.BuildDecodedTransaction) has to check input signatures against the exact digest each input signs. Today the only way to get that digest is buried inside WalletTransactionHelper's encoding, and its helpers don't accept the plain lists the decoder has. The class also can't be subclassed or have its encoding overridden, and the kind that pairs an asset's price history with its market figures calls an operator under a name that doesn't exist. The decoder needs a callable per-input signing digest so decoded transactions can be verified. The helper also needs to compile cleanly.

WalletTransactionHelper is one class whose holderType selects a behaviour. One of those behaviours builds the per-input preimage. serializeInputs writes either the BIP143 layout or the legacy layout, where only the input at signingIndex carries its script. encodeTransaction then double-SHA-256es version, inputs, outputs, lock time and hash type. The problem is that serializeInputs insists on AbstractList for inputs and outputs, while encodeTransaction already takes List. A caller holding an ordinary list, such as the decoder, can't pass it straight through. I'll widen both parameters to List. Nothing in the body needs AbstractList specifically, though I should confirm there are no index-mutation calls.

For the decoder I don't want a second copy of the preimage logic, because two copies would drift apart. Instead I'll add a thin public hashForSignature(version, lockTime, inputs, signingIndex, outputs) that delegates to encodeTransaction. It gives the digest a name that says what it is for. I'll make the class, holder, serializeInputs and encodeTransaction open so tests or variant coins can override the encoding without touching the dispatcher. hashForSignature stays final so its meaning is fixed. In the price-history kind, Observable.d isn't a real RxJava call; the history and market streams are meant to be combined with Observable.zip through PriceMarketZipper. The companion extension file supplies the short operator names (i, r, w) used elsewhere. Those shims trip Kotlin's upper-bound checks on nullable generics, so I'll suppress UPPER_BOUND_VIOLATED at file level rather than rewriting every call site.

HumidityUnit now aliases LittleEndianInt, and SizedBytes implements it. That means version and lock time fields built by the decoder can flow in directly. The edge cases to watch are a signingIndex outside the inputs and the BIP143 path versus the legacy path. A test should pin hashForSignature to equal encodeTransaction for the same arguments. It should also check the result against a known legacy signature digest and a known BIP143 digest, so a decoded signed transaction verifies with MultiModeFunction.verify.